Wherever a profile's first photo is shown, the code has to cast each photo with an explicit `(Photo)`. This happens in the header view, the swipe card and the matches list. The casts exist because the photo list carries no element type. They clutter the code, and a wrong element would only surface at runtime. Callers should get the URI of a profile's first photo directly, with the compiler checking the type.

In HeaderView, showing a profile's picture means taking `p.getPhotos().get(0)`, casting it to `Photo`, and then calling `getUri()`. The same cast appears in TinderCard and MatchesRecyclerViewAdapter. That points to `FinderProfile.getPhotos()` probably returning a raw or loosely typed list. I can either keep casting at every call site or give the model a typed `List<Photo>`. Typing the model is the better fix. It removes the casts and the `Photo` imports from all three UI classes, and the compiler then checks the element type instead of the code finding out through a runtime cast. The model class and any deserialization setup still need a look to make sure the field is declared generically.

The guards at each call site stay as they are. HeaderView and the adapter check for null and a non-empty list, and TinderCard also checks that the first element is non-null. Only the cast goes away. A test should confirm that a parsed profile yields `Photo` elements whose `getUri()` returns the expected value, and that a profile with null or empty photos still shows no image.